UserService still sends login, register and SMS-code requests through the old request manager's enqueue path, while the other services are moving to the application's HTTP client. All requests should go through that one client so dispatch and callback handling stay the same everywhere.

Today login, register and sendSmsCode each build an Observable from the api, passing BaseApplication.tokenId read at call time. For login, that token may be empty or unset. Each method then hands the Observable and the Subscriber to BaseApplication.getRequestManager().enqueue. SignInService2 and CardService use the same pattern and are being moved to BaseApplication.getHttpClient().execute with the same arguments. UserService has to follow, or it is left on a dispatch path the rest of the services no longer use. I am making the one-line swap and not adding a wrapper that forwards enqueue, because a shim would keep two entry points alive.

The call and callback types stay as they are. Callers should see nothing different, provided execute keeps the fire-and-return behaviour. The CardService comment assumes that: the method returns at once and the result or failure arrives only through the callback. I still need to confirm that execute actually works that way. The token handling also stays as it is. Login reads whatever tokenId is current, and the sign-in paths elsewhere now store the result in tokenId too. A test should check that each UserService method passes its Observable and Subscriber to the HTTP client, that login uses the tokenId current at call time, and that success and error both reach the callback.